FragmentHostBinding and its sibling view-binding classes implement an unclear interface, a_2, and look up child views through b_2.a. Neither name says what it does. They should use the standard AndroidX view-binding contract and child-view lookup instead, so the bindings are readable, consistent and maintainable.

FragmentHostBinding currently implements X2.a_2. It finds host_fragment_container by calling X2.b_2.a(rootView, id) inside the labeled missingId block. A null result breaks out of the block, and the exception then names the id that was last tried. Both the interface and the helper have unclear names. Their behaviour matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'm swapping the imports, the implemented interface and the lookup call. I'm not rewriting the lookup logic or the null-break flow. Those stay as they are, which keeps the missing-id exception path untouched.

The same swap has to happen in the other bindings: FragmentScreenBinding, FrameBinding, RelativeLayoutBinding, TextIconItemBinding, RecyclerSectionBinding3, ContentLayoutBinding, WebViewSectionBinding and SearchFieldBinding. Some of these use fully qualified names instead of imports. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any callers reference a_2 or b_2 directly. A test should inflate the layout and confirm the container is found. It should also confirm that a layout missing the id still throws, naming that id.